The "remaining count" label next to the number button in the sudoku level screens is placed only once. If the button moves or resizes after that first layout, the label stays where it was and no longer sits at the button's right edge. It should follow the button whenever the layout changes, without setting off endless relayouts.

Right now setRemainParams registers an OnGlobalLayoutListener on tvNumBtn. The listener removes itself on its first call, reads the button's left and width, and sets tvNumRemain's FrameLayout leftMargin to their sum. The self-removal is there because setLayoutParams asks for another layout pass, and without it the listener would fire forever. The cost is that any later change to the button's position or width is ignored.

I'll keep the listener registered and guard it instead. The margin is written only when leftMargin differs from left + width, so the layout pass that setLayoutParams triggers finds the values equal and returns early, and the loop ends. I considered removing and re-adding the listener on size changes, but that is more fragile than a plain equality check. The comment has to change too, since it still says the listener removes itself. The same guard goes into the matching setRemainParams in the other level activities. A test should check that leftMargin follows the button after it moves, and that once the margin matches, a layout pass does not call setLayoutParams again.